When a hostel gate pass is opened for editing, the organisation on the pass is not kept. Once the organisation list loads, the screen selects the logged-in user's organisation and uses that organisation's id, even though the organisation spinner is disabled in edit mode. A pass can then be saved under the wrong organisation or division. In the same edit flow, the visitor photo is not kept in line with the visitor type (father, mother or relative) after the student profile loads. Editing a pass should keep its own organisation and the matching visitor photo.

In edit mode the fragment fills `selectedOrgId` by parsing `hostelGatePassGetList.OrgId` and disables `acsOrganisation`. When the organisation list response arrives, a loop compares each entry's `sourceId` with `userBean.getOrgId()`. On a match it calls `setSelection`, overwrites `selectedOrgId` and calls `getDivList()`. The spinner's `onItemSelected` also writes `selectedOrgId` from whatever position is selected. So the pass's organisation is lost twice: once by the loop, and again whenever the listener fires for the login user's entry or for the spinner's default position. The old comment next to the parse even says the value "can be replaced later", which is exactly the fault.

I could skip the selection loop entirely in edit mode. But the spinner then shows a default entry, and `selectedOrgTitle` and the division list would follow that entry instead of the pass. It is better to keep the loop and choose the value it matches on. With a pass being edited it compares against `hostelGatePassGetList.OrgId`, and otherwise against the login user's org. The spinner then shows the pass's organisation and the division list is built for it. I also guard the listener so it only writes `selectedOrgId` when there is no pass. This protects the parsed value even if the listener fires for position 0 before or without a match. The listener still sets `selectedOrgTitle` and calls `getDivList()` in both modes. If the pass's organisation is missing from the list, `selectedOrgId` keeps its parsed value, which is the right result. I update both comments to say what the code does now.

For the photo, when the profile response returns and the contact numbers are set, I set `visitorPhoto` from `fatherPhoto`, `motherPhoto` or `relativePhoto` according to `isFather`, `isMother` and `isRelative`. This runs before the decode blocks further down, so it uses whatever those photo fields already hold. I still need to check where they are first filled, so the value is not stale or empty.

Tests should open an edit where the pass's org differs from the login org, and check that the spinner shows the pass's org and that the saved `OrgId` matches it. A new-pass flow should still default to the login org. For each visitor type, the saved visitor photo should match that relative's photo.